The Notifications tab has no test for server answers that arrive after the main screen has closed. This covers the alert list loading late and the reply to an Activate choice landing after the screen is destroyed. Either case can touch a fragment that no longer has a live screen. It is also unchecked that deleting an alert with an expired login sends the user to the login screen instead of failing quietly. I want these cases pinned down by tests, so that a late answer is handled without a crash and a stale login on Delete leads to logging in.

In AlertsTest, the helper `notificationsTab(rows)` builds its own `DoorblActivity` with `Robolectric.setupActivity`. It moves the `ViewPager` to item 1, finds the list fragment by its "android:switcher:" tag and waits for the rows. That suits tests that only read rows. It does not suit the new cases, which need to hold the activity's lifecycle and destroy it mid-flight, and which need the same activity to check what it starts next. A helper that creates and hides the activity blocks both.

So I change the helper to take the activity as a parameter and leave creating it to the caller. I could add an overload beside the old signature, but one form is clearer. Only two existing tests use it, and each can pass `Robolectric.setupActivity(DoorblActivity.class)` inline with nothing else changing. The new test passes `controller.get()` from an `ActivityController`, or a plain set-up activity, as each step needs.

The first case is a list that arrives after the screen has closed. I create one device alert, build the activity through `Robolectric.buildActivity(...).setup()`, and take the Notifications fragment by tag before anything else. Then I run pause, stop and destroy. Waiting until that orphaned fragment's `getListAdapter()` becomes non-null shows that the answer still came back and was applied without throwing. I deliberately do not move the pager in this first screen. The load must be the one started when the screen was set up.

The second case is the answer to an activation. On a fresh controller I open the tab with two rows, deactivate row 0 and wait for "Pixel 7: Deactivated". Then I choose Activate and keep a reference to the adapter shown at that moment, and destroy the screen straight away. The pass condition is that the fragment's adapter later differs from the stored one. That means the reply to Activate, and the list update that follows it, still reached a fragment whose screen is gone. Comparing references avoids depending on row text that may or may not refresh in time.

The third case is a stale login on Delete. I long-press row 0 and pick Delete, which opens the Yes/No confirmation. Only then do I set the auth cookie to "token=stale" through `appSettings`. The timing matters: the listing must load with a valid login, and only the delete request should carry the bad one. After `TestSupport.clickYes()`, I expect `LoginStep1Activity` to be started from that activity, checked with `TestSupport.waitForStart`. This probably depends on the test REST service rejecting the unknown token. It matches what the message tests now check after a recreated screen, so the behaviour is consistent across both lists.

Other pieces this relies on: I need imports for `ListAdapter`, `LoginStep1Activity` and `ActivityController`. The `pick`, `longPress`, `clickYes` and `waitForStart` helpers in TestSupport, and `waitForRow` in this class, need a look to confirm they exist in the form I use them. The production side has to tolerate callbacks after destroy and route an auth failure on delete to login. Those changes live in the activity and fragment code and are exercised, not written, by this test.